The camera screen already turns a photo into a short video and writes the MP4 into the gallery's Movies folder. Now a separate screen is needed where the user picks an existing photo and gets a video from it. Both screens should save the video in exactly the same way. That means the same file naming, the same hidden-until-written behaviour in the media store, and the same fallback to the public Movies folder. The two must not drift apart as they change.

Right now CameraFragment saves the video inline, right after VideoApiClient.generate returns a successful result with videoData. It builds a "MagicVideo_" name from the current time and inserts a MediaStore video entry with IS_PENDING set to 1. It writes the bytes through the content resolver and then clears IS_PENDING. If any of that throws, it writes the file directly into the public Movies directory instead. The new photo-picker screen, VideoFragment, needs the same steps, and it also needs the file name back so it can show it along with the size. Copying the block would leave two copies of the IS_PENDING handling and the fallback to keep in step, so I want one shared routine instead.

I'm making it an internal extension on Fragment that takes the bytes and returns the file name. Both callers are fragments, and it can keep using requireActivity().contentResolver as before. CameraFragment just calls it and ignores the return value. Its status text and Toast stay as they are. The behaviour must not change: when insert returns a null uri, nothing is written and no fallback runs, just as now. The fallback still fires only on an exception. A test should check that a successful generate leaves an entry with the expected name prefix and mp4 type, that IS_PENDING ends at 0, and that the name returned is the one saved.